Each promotion row in the shop's promotion list has two buttons, but tapping them does nothing. Only a tap on the row itself is passed on, as a confirmation of that promotion. The buttons should pass their taps to the list's callback as well. The first button should act like the row tap and confirm the promotion. The second should report a cancel for that row's promotion. Users who tap a button now get no response at all.

Today onBindViewHolder binds the name, period, countdown and sale-page thumbnails. It then sets one anonymous View.OnClickListener on holder.itemView, which calls onItemClickListener.onConfirmed(promotion) when a listener is set. No listener is attached to the g2_promotion_action or g2_promotion_secondary views, so their taps are lost. I don't want to add three more anonymous listeners per bind. Instead the adapter keeps one ItemController whose handler, set in the constructor, routes onActionClick to onConfirmed and onSecondaryClick to onCancelled. The binding then attaches an ActionClickListener to the row and the action button, and a SecondaryClickListener to the secondary button, each holding the controller and that row's promotion. The row tap and the first button then share one path, and the mapping to the callback lives in one place. Each bind replaces the listeners, so a recycled holder always carries its current promotion.

The old code checked onItemClickListener for null before calling it. The handler calls it directly, so I still need to confirm the callback is always set before rows can be tapped. I also need to check that every row layout has both button ids, since findViewById would return null otherwise. A test should open the promotion list, click the secondary button on one row and the action button on another, and assert that each starts the promotion page with that row's own promotion id.